The dating message screen's tab bar has no check that its tab words can be read. Its test should confirm that each of the three tabs, the chosen one and the others, keeps a contrast ratio of at least 3 against the tab bar's background. The grab board test already checks its tabs this way, and both screens should be judged by the same contrast rule, kept in one place rather than copied into each test.

Today GrabBoardAllActivityTest holds its own private contrast and luminance helpers. It computes relative luminance from the red, green and blue channels and turns two luminances into a ratio between 1 and 21. It uses them to require a ratio of at least 3 for the floor-board and money-board tab words against each tab's GradientDrawable colour. DatingMessageFragmentTest checks layout and the time labels but does not check whether the tab bar's words stand out from the bar.

I want the same check in the dating message test. It reads the NormalListTagView's background colour and, for each of its first three children, the tv_ctag_name text colour, then requires a ratio of at least 3. Copying the helpers a second time would let the two formulas drift apart. So I make contrast public and static in DatingMessageFragmentTest, keep luminance private beside it, and have the grab board test call it there. The grab board test then no longer needs its Color import or its own helpers. A shared test utility class would be tidier, but it would add a file for two short methods. Calling across test classes is acceptable for now.

The new check assumes the tab bar's background really is a GradientDrawable with a solid colour, and that each child is a ViewGroup that holds tv_ctag_name. If either assumption is wrong, the cast fails instead of the assertion, so the layout probably still needs a look. The grab board assertions keep the same threshold and formula, so their behaviour should not change.